The promotion share image is built without the user's picture. The image at imageUrl downloads, but it never shows in the share layout, so the captured bitmap has an empty image slot. The downloaded picture should appear in that spot before the share image is generated.

In the onResponse callback of asynDownloadImageData, the code calls ImageUtil.convertBytesToBitmap(imageData) and throws the result away. It then turns on the drawing cache on view, reads the screen width and height, and probably measures and renders the layout into the share image. The ImageView found by R.id.promotion_share_usrimg is never updated, so the cached drawing has no user picture in it. The fix is to pass the converted bitmap to view1.setImageBitmap before the drawing cache is used. To use view1 inside the anonymous ImageDataListener it has to be final, since an anonymous class can only capture final local variables. I keep the work in the callback rather than adding a separate load step, because that is where the capture already happens and the ordering stays right.

One edge case needs a look. If convertBytesToBitmap returns null for bad or empty data, setImageBitmap(null) just clears the image, so the capture continues with a blank slot as before. It is also worth checking whether onResponse runs on the UI thread, because setImageBitmap must run there. A test should confirm that after a successful download the rendered share bitmap contains the user picture.